When a row is selected in the backup tree window's file list, the table keeps repainting itself without end. Each selected cell that gets painted sets the table's selection colors, that repaints the whole table, and the cycle starts again. The result is wasted CPU and possible flicker for as long as anything stays selected. A selected row should be repainted only when its selection or focus state actually changes, and the selection colors should still follow focus as they do today. This needs a regression test.

Today DsmTableCellRenderer calls table.setSelectionBackground and setSelectionForeground for every selected cell it renders. It picks the desktop colors or darkBlue/white versus lightGray/black, depending on hasFocus. The existing comment already notes that the colors live on the table rather than on the label. Setting them probably fires a property change that repaints the whole table, so each selected cell schedules another full paint and the table never settles. With several selected rows, the cells can also disagree about focus and keep flipping the colors back and forth.

I'll make two changes. Only the lead selection row's cell, meaning the row equal to the selection model's getLeadSelectionIndex, gets to decide the colors. That cell also compares the colors it wants with getSelectionBackground and getSelectionForeground and calls the setters only when one of them differs. I considered setting the colors on the returned label instead of the table, but the rest of the renderer and its callers rely on the table-level colors, so I'll keep that design and stop the feedback loop. Two edge cases: when no row is the lead, nothing changes the colors, and other selected rows simply pick up whatever the lead last set. The class comment should say that it is now the lead row that sets them.

For the test in BackupJobTest, I open DBackupByTree, expand to a data file's folder, and wrap column 0's renderer in a counter. Then I select row 0, wait a second for things to settle, and count paints over the next second. The count must stay under 10. Before the fix it would keep climbing.